Parameter names in the audio visualization view interface are meaningless or misleading. In the create-account dialog, the fragment's implementation names its arguments in a way that contradicts the interface's own doc comment. The score callback takes a bare `i`. Implementers and callers should be able to tell what each argument means from its name.

In AudioVisualizationView, `showCreateAccountDialog(CharSequence s, CharSequence yes)` is documented as taking the prompt text first and the confirm-button label second. The names `s` and `yes` say almost nothing. AudioVisualizerFragment's override calls the same two arguments `heading` and `message`, which suggests a title and a body. That is misleading, because the second value is really a button label. `onFartScoreCalculated(int i)` is equally opaque. I'll rename these to `message`, `buttonTitle` and `fartScore`, and update the doc comment to use the new names.

These are pure renames. The argument order and types stay the same, so the fragment's override still lines up with the interface and the values it passes on to DialogUtils.showCreateAnAccountDialog are unchanged. I'll bring the fragment's parameter names into line at the same time. Nothing behavioural is involved, so there is nothing new to test. A compile and a quick check that the dialog still shows the prompt and the button text in the right places are enough.